Two methods in the billing add-in carry redundant code that makes them harder to read. showChargeDialog keeps an extra copy of the pay code, and getThirdpartyData has a needless cast. They should be tidied up with no change in behaviour.

In showChargeDialog, billingArgs.payCode is copied into a local payCode. That local is used only once, in the GameInterface.doBilling call. The long chain of pay-code comparisons above it reads billingArgs.payCode directly, so the method mixes two names for the same value. I could switch every comparison over to the local instead. But the local adds nothing, so I'll drop it and pass billingArgs.payCode straight to doBilling. That leaves one way of referring to the value.

In getThirdpartyData, the return type is Object, so a plain true is autoboxed to Boolean and the (boolean) cast is noise. Neither edit changes any value. If payCode were null, the first equals call would already fail before doBilling is reached, and that stays the same. A test should check that doBilling still receives the same pay code and isRepeatable flag, and that "moreLinkVisible" still returns Boolean.TRUE.